SimulatorReprocessingTest and StaticSubscriptionTest, both in the types test package, each contain the same large anonymous SimulatorTestHarness. It builds a resource manager with no loader and a TestSimulator whose service configuration binds a ColliderTypeService with one sensor collider type. Keeping two copies in step is error-prone, and the copies already differ in their comments. The harness setup should be defined once and shared by both tests, so that each test declares its harness in a single line. Test behaviour must stay exactly the same.

Right now SimulatorReprocessingTest builds its harness inline by subclassing SimulatorTestHarness. It overrides createResourceManager to return an H5EResourceManager with a null loader, because the simulation loads nothing. It overrides createSimulator to return a TestSimulator whose createServiceConfiguration extends NetworkingFrameworkServiceConfiguration. After super.initializeServices() it binds a ColliderTypeService whose setup puts TYPE_SENSOR with ColliderType(1, 1). StaticSubscriptionTest contains the same block, only without the comments.

I'll move this into one package-private class, SensorSimulatorTestHarness, in the same package, com.elvovel.networking.framework.types. TYPE_SENSOR is referenced without qualification there, so it probably resolves from within the package or an inherited member, and keeping the class in the same package leaves that lookup as it is. Same for the Simulator type used in createSimulator. I'm choosing a named subclass rather than a static factory method or a shared base test class. It keeps the field declaration as a plain `new`, fits the existing override-based design of SimulatorTestHarness, and doesn't force either test into an inheritance relationship. The explanatory comments move into the new class's Javadoc. Both tests then drop the imports they no longer use: the resource manager classes, ColliderType, NetworkingFrameworkServiceConfiguration, ColliderTypeService, ServiceConfiguration, TestSimulator and Map. They keep SimulatorTestHarness for the field type.

One thing to watch: each test instance still gets its own harness instance, because the field stays non-static. Per-test isolation is therefore unchanged. No new test is needed, since this is a pure refactor. The existing tests in both classes should pass unchanged, and that confirms the sensor collider type is still registered and the simulator still starts without a resource loader.